Several test classes each keep their own private copy of the same helpers. One waits for an activity to launch another, checks which class was launched and brings it up. Another makes two users contacts on the server. Another logs in through the login screen. The copies already differ in small ways and have to be fixed in several places. The chat tests should use one shared version of these helpers instead of their own, with unchanged behaviour, so that every test class sets up contacts and follows screen changes the same way.

The chat test class has two private helpers. befriend takes two user arrays and an interest string. It calls the local apply helper so the first user asks the second for contact, then calls the approve endpoint on the second user's path, passing the first user as userId and the second as contactId. startedFrom waits until the given activity has a started activity queued and takes that intent. It asserts that the intent's component class name is the expected type, then builds and sets up that activity with Robolectric. The share tests have the same routine under the name next, and the account tests have their own waitForStarted and loginWith. Keeping several copies means any fix to how launches are awaited or how contacts are made has to be done more than once.

The shared test support class is getting public waitForStarted, startedFrom, loginWith and a befriend that takes plain user ids: applicant first, approver second, plus the interest ids. So in the chat tests I delete both private helpers, statically import the shared befriend and startedFrom, and drop the Intent and Robolectric imports that only those helpers used. The call sites change from befriend(talker, me, "1,3") to befriend(talker[0], me[0], "1,3"), and the same for the other calls. I keep the order: the friend applies and "me" approves, as before. That matters because the approve call runs under the approver's path, so swapping the arguments would make the wrong user approve.

I also considered keeping the array-based signature inside the shared class, so the call sites would not change. The map tests create users differently, though, and only end up with an id. Taking ids works for every caller and does not tie the shared helper to the chat tests' array layout. The local apply helper stays, because some chat tests probably send an application on its own and check its comment.

One difference needs checking. The shared befriend sends its own apply request with an empty comment, while the local apply used "你好". The three tests that befriend check interests, unread counts, message times, contact details and a failed load. As far as I can tell, none of them read the application comment after approval, but I still need to confirm that. The shared startedFrom behaves like the old private one: it waits, asserts the class and sets up the activity. Call sites that use startedFrom need no change. The other chat helper that passes a finished activity's result back stays local, because it is only used here.

No new test is needed, since this is a refactor. The existing chat tests should still pass with the same assertions. The contact list should still show four entries for the details test and one for the failed-load test, and the interest labels "1,3" and "2" should still show on the right contacts. That confirms the ids and their order reach the server unchanged.